The home page test for 更多 assumes a fixed fake catalogue: every notice tab is expected to show exactly ten rows, grow past fifteen when scrolled, and open detail links of one hard-coded shape. That no longer matches the rows the fake server actually serves, for instance only the two notices the home page shows. The test also opens the next screen while the home page's pull-to-refresh may still be closing. It should check each tab against the server's own rows and cope with a short list that has no next page, so it fails only when the screens misbehave.

Today the test hosts `NewFragmentMain` and waits until `newListItems` holds two items and the turnover text is filled in. It then clicks `main_more`, builds `MainNoticeActivity` and walks its three tabs. For each tab it waits for the adapter to hold exactly 10 rows. It clicks the first row and expects the detail intent to carry a url built by hand as `.../home/news?type=` plus the tab index plus `&id=1`. Finally it selects row 9 and waits for at least 15 rows. Every one of those numbers and that url shape is a guess about the fake server. The home page already gets only two items, and probably from the same notice data the third tab lists, so "ten, then fifteen" cannot hold for that tab.

I want the expectations to come from the data itself. The fake server exposes its lists as `server.news`, `server.activities` and `server.notices`. Before anything loads, I top up the first two to twelve rows each, each row with a title and a distinct url. Twelve is more than one page, so paging still gets exercised. The notices stay as they are, the two the home page shows, which covers the case of a list shorter than a page. In the loop I take the served list for the tab and expect at least the smaller of 10 and its size before clicking. The detail extra should be the first served row's `url`, not a url pieced together from the tab index. Then I select the adapter's actual last row and wait until the count reaches the served size. With twelve rows that means loading the second page. With two rows the wait is met at once, since there is nothing more to load.

I prefer this to seeding all three lists to a fixed size. The home page test asserts two home items, and changing the notice count would break that assertion or make it depend on ordering. Reading the url back from the served row also keeps the test from relying on how the server forms links.

There is also a timing issue. Closing the home page's pull-to-refresh first waits out a minimum loading time measured by the wall clock, and only then scrolls back by the looper's clock. Building the next activity does not move either clock, so that close can still be pending while the notice screen is being laid out. I advance `ShadowSystemClock` by one second and run `idle()` before clicking 更多, so both steps finish first. That needs the `Duration`, `ShadowSystemClock`, `JSONObject` and `List` imports.

The test should pin down four things. Every tab shows the server's rows: a full first page when there are more, or everything when there are fewer. Tapping a row opens `MainLunBoTuDetailActivity` with that row's url. Scrolling to the end of a long list brings in the rest. A short list stays correct and does not hang. The doc comment should say which rows each tab lists.